The Google Fit workers and receivers each hard-code the same preferences file name, aggregate key and work tag as string literals. A typo or a rename in one place would silently break the link between them. These values should come from one shared definition.

Right now SummaryWorker opens SharedPreferences with the literal "fit.prefs" and reads the enabled data types from the literal "aggregate" key. HistoryWorker does exactly the same. GoogleFitReceiver and FitReconcileWorker both tag their work requests with the literal "BELNOVEL_FIT_WORK". Every worker has to agree on these strings with whatever writes the preferences and whatever queries or cancels work by tag, and nothing enforces that. I'm putting SHARED_PREFS_FILE, AGGREGATE_PREFS_KEY and FIT_WORK_TAG on FitAggregatorDelegate, which is probably the natural home because it likely owns the writing side. A separate constants object would also work, but it would split ownership.

The values must stay byte-for-byte the same, or preferences already on a device and work already enqueued would be orphaned. The writer side and any tag-based cancel or query calls probably still use literals, so I still need to check them. A test should assert that the three constants equal "fit.prefs", "aggregate" and "BELNOVEL_FIT_WORK". It should also check that a stored set under that key still resolves through dataTypeLookup, with unknown names dropped.